Georaster layer metadata does not survive a write-and-read cycle. When a histogram or grayscale table is set on a sublayer, the metadata is stored in a different shape from what parsing produces, so serializing it fails or comes out wrong. Histogram and grayscale cells are read from attributes but written as child elements. The binFunction type attribute is dropped on output. The wanted outcome is XML that matches what was read in: cells with value/count or value/gray attributes, and the binFunction type kept when present. This lets metadata be edited and saved back faithfully.

The setter that takes a histogram fills a Vector and assigns it to m_statisticDataset.m_histogram.m_counts.m_cells. For each entry it adds two loose objects, a Double cell value followed by a Long count. The grayscale setter does the same with a Double and an Integer gray, and assigns the result to m_grayscale.m_grays.m_cells. Yet the classes for these cells, CellCountType and CellGrayType, each hold a value together with a count or gray, and their own getXMLString methods emit a single cell. So the same m_cells vector holds cell objects after parsing but flat pairs of boxed numbers after a setter call. The serializing code that walks m_cells probably expects the cell types. I still need to check whether it casts each element, but either way a histogram or grayscale set through the API cannot be written the same way as one that was parsed.

The fix for the setters is to build one cell object per entry, the same as parsing does. For the histogram I create a CellCountType, put the value in m_value as a Double and the count in m_count, then add it to the vector. For grayscale I do the same with CellGrayType, m_value and m_gray. I also update the comments so they describe one cell per entry and not two elements.

There is one narrowing step. The histogram count comes in as a long, but m_count holds an Integer, so I cast it to int. Any count above the int range would be truncated. Widening m_count to Long would avoid that, but it would also change the field's type and the parsing code that fills it, and I would rather keep this change confined. I will note the limit rather than hide it.

The second problem is the output format. The class comments say the value and count, or value and gray, are read from attributes, yet getXMLString writes them as nested value, count and gray elements inside an open and close cell tag. It also places the tab before the closing tag. Output in that form will not read back through the attribute-based parser. I will switch both classes to emit a self-closing cell element with value and count, or value and gray, as attributes. The existing null checks and their exception messages stay in place. The binFunction writer has a similar gap: it reads a type attribute into m_binType but writes a bare binFunction tag. I will add a type attribute when m_binType is non-null and non-empty, and leave the tag bare otherwise. That way documents without a type do not gain an empty attribute. I will fix the comments on these classes to match as well.

For edge cases, a null m_value, m_count or m_gray still throws GeoRasterException, so the new cells must always have both fields set. The setters guarantee this. A zero-length histogram or grayscale array gives an empty vector, just as it does today. The values are written with plain string concatenation and no escaping. Numeric output does not need escaping, and the binType is expected to be a short keyword.

A test should parse metadata that contains a histogram, a grayscale table and a binFunction with a type attribute. It should serialize the metadata, parse the result again, and compare the cell values, counts, grays and bin type with the originals. A second test should set a histogram and a grayscale table through the setters and check that serialization succeeds. It should also check that each cell appears as one element carrying the expected attributes, with no nested child elements.